Several app classes call general-purpose utilities, including string capacity sizing, string concatenation and showing drawables and strings on views, through a class that lives in the androidx.fragment.app package. That is misleading and fragile. These helpers should come from the app's own helpers package.

In ModuleLoader, the ClassNotFoundException branch builds its DynamiteModule warning with a StringBuilder whose initial capacity comes from V_2.capacity(moduleId, 45). V_2 is imported from androidx.fragment.app, a package that belongs to the AndroidX library, not to us. Keeping app utilities there ties our code to a library namespace and obscures where the code lives. I am moving the callers to Helpers in our own helpers package. I am not inlining each call, because the same utilities, concat, showDrawable and showString, are used in ContentActionClickListener, UrlCheckTask and probably more places.

The change here is only the import swap and the one call site. The log message text stays as it is. Helpers.capacity has to keep the same semantics as before, which is probably the argument's length plus the extra 45. I still need to check that no remaining file imports V_2 before it can go. A small unit test should pin down capacity and concat, including how a null argument is handled.